The comment screen's model no longer lines up with the networking and upload layers it depends on. The comment-list request still passes nullable optional filters where the service now expects plain strings, and image uploads for a comment still go through the old save path. Comment listing and picture uploads should keep working the same way, with files uploaded in order before the flow reports success.

Right now `CommentModel` forwards `orderBy`, `modelId`, `printConfigId`, `pageSize`, `lastId` and `translateLang` to `commonService.getCommentList` exactly as they arrive, nulls included. Probably the service's signature now takes non-null strings, so I turn each null into an empty string with `orEmpty()` and leave `deviceModel`, `onlyPicture` and `onlyRate` as they are. This could change the request itself: a null query value is probably left out, but an empty string is probably sent as an empty value. I still need to check that the server treats that the same as a missing filter. `CommentListModel` needs the same treatment, so both callers stay consistent.

In the upload flow, the launched coroutine hands the config, the model itself and the producer scope to `saveUploadConfigs`. I replace that with `uploadInOrder(uploadConfig, files, this@callbackFlow)`, which uploads the files in sequence and emits on the producer. That helper lives outside the class body, so it needs `fileUploadHelper`, and I loosen that field from private to internal. The nearby comment that still names `saveUploadConfigs` as the one that sends the success result should be updated. A test should check that null filters reach the service as empty strings, and that the flow emits only after every file is uploaded in order.